Each child row in the task list shows only the task's type name. Users cannot see how many points a task awards or whether they have already done it. Each row should show the reward as "+N" and label its button "已完成" when the task is done or "去完成" when it is not, so users know what is left and what it pays.

Right now executeBindings for the children item layout binds only taskName, from data.getType_name(), with a null guard on mData. The taskProgressDesc text and the taskChildrenBtn label are never set, so they keep whatever the layout provides. TaskListBean probably already carries getIntegral_lines() and is_has(), so the fix is to bind those two views in the same place, using the same null-safe style as the existing taskName line.

For the reward text, I prefix "+" only when integral_lines is non-null. Otherwise I pass null so the view doesn't show "+null". For the button label, is_has() may be a boxed value, so I check it for null before comparing it to 1. Any other value, including a missing one, falls back to "去完成". A test should cover a null bean, a null integral, is_has equal to 1, is_has equal to 0, and is_has null.